Each screen's song picker offers only uploading a file from the SD card or entering a music file URL. Users want a third option to pick from music files they have already uploaded. The service's base address is hard-coded in every screen's request, so it cannot be pointed elsewhere without editing each one.

Today the context menu in Activity_ICS clears whatever the superclass added and then offers two entries, both sharing the view's id, so a selection is told apart only by its title. The background task builds its post address by joining the fixed sonicAPI host string to taskUrl. Every sibling screen repeats that same string. I add a third entry titled "Select the Uploaded Music files". Its title has to match exactly in whatever handles the selection, because the title is the only thing that distinguishes it. The selection handler and the list of stored uploads still need checking.

For the address I call the shared serviceUrl() in DashBoardActivity. It reads the sonicapi.url system property and falls back to the old host. I prefer one helper over fixing the string in each of the six screens, because the upload browser needs the same base too. A test should confirm the fallback keeps the old address exactly, including its trailing slash, since taskUrl is appended straight after it.